On the third friends tab (index 2), every row always shows the 取消关注 button, whatever its follow state. After I unfollow someone there, the row still offers 取消关注 instead of a follow button, so the list no longer matches the real relationship. That tab should show the follow or unfollow button based on each row's isFollow, the same way the first tab does, and redraw correctly after a follow or unfollow.

Today `convert` switches on `index`. Case 0 checks `item.getIsFollow()`: "1" shows `layout_Follow2`, and anything else shows `layout_cancleFollow`. Case 1 maps "1" to `layout_Follow1` and everything else to `layout_Follow2`, and always hides cancel. Case 2 ignores isFollow entirely and forces cancel visible. The unfollow handler sets the row's isFollow to "1" in place and calls `notifyDataSetChanged`. On tab 2 that redraw still lands in the hard-coded branch, so the row never turns back into a follow button. Case 0 already encodes exactly the state mapping tab 2 needs, so I'll let case 2 fall through into case 0 instead of duplicating the branch. I'll update the mode comment to match. Any other index still changes no visibility.

The follow handler has a related problem. It writes "2" unconditionally, but in 关注我的 (index 1), "1" is the value that shows 已关注. That handler needs to write "1" for index 1 and "2" otherwise. A test should check the button texts per tab on launch. It should also check that following on tab 1 yields 已关注, and that unfollowing on tab 2 redraws the row with the follow button.